On the store page, the comment tab shows no reviews. The count on the tab is not filled in either, and picking a rating tag (good, middle, bad, with pictures) shows nothing. Customers should see the store's reviews, all of them and by rating, when they open the tab.

Right now onResultOk asks for two things only: the left-hand type list through getTypeLeftByStore and the shop detail through getShopDetail. No comment request goes out when the page loads. The comment lists therefore stay empty, and the count on the comment tab probably never updates either. The tags under comment_type only swap which list is visible, so every one of the five lists has to be filled before the user reaches it. The callbacks (AllCommentCallback, GoodCommentCallback, MiddleCommentCallback, BadCommentCallback, PicCommentCallback) and the page counters already exist.

I'll fire all five getComments calls in onResultOk, next to the shop detail request. The third argument is the rating filter, "1", "2" or "3", and the fourth is the picture filter, "1". Each call passes its own page variable. Loading each list lazily when its tag is clicked would need tag-click plumbing the code doesn't have, so loading everything up front is simpler. It does cost five extra requests per visit. A test should open the store, switch to the comment tab, and wait until the all-list holds the expected reviews and the tab text shows the count. It should then click the bad tag and check that rv_comment_bad becomes visible and holds the bad reviews.